Two tests in EffectDownloadTest each set up a single listed sticker in the same way. Each queues the zip on the mock server, builds and saves an EffectInfo, wraps it in a group and an EffectStruct pointing at the server's /res/ prefix, and constructs an EffectDownloader. Only the id and display name differ between them. The duplication makes the tests hard to read and invites drift when the setup changes. I want that shared setup written once and each test reduced to what it actually checks, with no change in behaviour or assertions.

Right now chosenStickerIsDownloadedUnpackedAndStoredAsReady and stickerAskedForOnTheMainThreadArrivesThere start with the same setup. Each enqueues a MockResponse carrying effectZip(), fills an EffectInfo with id, display name, version 1 and a zip name of "e" plus the id plus ".zip", and asserts that storage.saveEffect succeeds. Each then puts the info in a single-element EffectGroupInfo and builds an EffectStruct whose prefix is server.url("/res/") and whose firsts is that group. Finally each constructs new EffectDownloader(new EffectInfoManager(struct, storage)). The only inputs that differ are 101/"Dog" and 102/"Fox".

I'll move this into a private helper that takes the id and name and returns the ready downloader. Each test then calls downloadEffect on that result with its own flags. I considered a @Before method, but it would fix one id for both tests. A helper with parameters keeps each test's identifiers visible where they are used, and it keeps the response enqueue tied to the test that consumes it. Deriving the zip name from the id has to reproduce "e101.zip" exactly, because the first test asserts the request path "/res/e101.zip". The saveEffect assertion stays inside the helper, so a storage failure still fails the test. The helper declares throws Exception, which both callers already do.

Nothing outside this test class changes. The assertions stay as they are: the request path, the unpacked and stored-ready checks, and the await on the delivery thread. They should pass unchanged, which is the check that the refactor kept behaviour. A short javadoc will say the helper prepares a downloader for one listed sticker whose package the server sends next.